After the start-up load opens the shared database, the bookmark provider's first use can leave that database closed. The provider creates its tables and then closes what it got, and that closes the same handle the start-up load and the managers still hold. The provider's first use has to leave that database open.

Right now DBHelper.getOpenHelper() returns mOpenHelper itself. A provider that gets a database from it gets the very SQLiteDatabase the rest of the app works on, and it gets it without a reference of its own. BookmarkProvider closes that database after creating its tables. When it does, the connection that BaseDatabase's start-up load opened goes away with it. I would rather not teach each provider to skip the close, because other callers may do the same thing. I also do not want to give callers a separate helper with a file of its own, because a caller's transaction has to span DBHelper's calls. So I hand callers a helper that opens no file and returns mOpenHelper's writable database after acquireReference(). A caller's close then only drops its own reference. Readable requests go through the same path.

The test loads BaseDatabase, keeps the SQLiteDatabase it got, and triggers the provider's first use with a count on "bookmark". It then checks that the kept database is still open. Other users of getOpenHelper() still need a look. If any of them close the database far less often than they fetch it, references probably pile up.